The withdraw screen's data binding class doesn't fit the rest of the app. It overrides and calls short, unclear names instead of the standard androidx data binding API. It still targets an older amount view model whose user-style fields (userPhone, userId, userName and their hints) don't match the wallet model the withdraw screen now uses. It also can't be given its model through the generic variable-id path. The binding should work against the standard library and the current wallet model, so the withdraw form displays and writes back its values.

Today this binding overrides D(), I() and h(), and calls H(), O(), M() and R(). Its write-back callbacks are of type g_2 with a single method a(), and they go through h0.b_2.a, e and f to read text, set text and attach watchers. The build check uses ViewDataBinding.l(). What these names mean is unclear from the code itself. Their roles are plain from how they are used: pending-bindings check, field-change dispatch, executing bindings, mapping bindings, setting the root tag, requesting a rebind and registering observables. I'll move every one to the androidx name for that role. Those are hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, updateRegistration and getBuildSdkInt. The callbacks become InverseBindingListener with onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher replace the h0.b_2 calls.

The sibling bindings for recharge, paper detail and the P2P fragment are moving the same way, so I'll follow their pattern rather than wrap the old names behind a local shim. A shim would keep two vocabularies alive and hide which library calls actually run.

The second problem is the model. The binding reads AmountViewModel fields named userPhone, userIdHint, userPhoneHint, userId, userName, userNameLabelText and userNameHint. The withdraw screen's model is WalletTorvilinModel, whose fields are money, amountHint, moneyHint, amount, gift, unit and giftHint. I'll map them in the same order, so local field ids 0 to 6 and dirty bits 0x1 to 0x40 keep their meaning. The masks in executeBindings (0x181, 0x188, 0x189, 0x190, 0x1a0 and so on) then need no change. View ids such as userIdInput, userNameInput and userPhoneInput come from the layout, so they keep their names even though they now carry amount, gift and money. I'll update the class comment and the inline comments to the new field names, because the dirty-bit legend is the only map a reader has to those masks. BindingVariables.all and BindingVariables.data become BR._all and BR.data, matching the other bindings.

The generic variable-id entry point isn't overridden here. Setting the model by id is therefore probably ignored and reports failure. I'll override it so BR.data routes to setViewModel and any other id returns false. A null value passes through as a null model. In that case ClickListener.bind returns null and no click listener is set, and the write-back callbacks drop the edit because their null checks fail. A value of the wrong type fails at the cast, which I accept rather than silently ignore.

Several other places still need a look. setViewModel carries @Override, so the base class TorviLinSingleFragmentBinding has to declare it with a WalletTorvilinModel parameter. WalletTorvilinModel must expose those seven fields as ObservableField<String> reachable from this package. The generated BR has to define _all and data. The layout's variable should be named data so BR.data is the id the framework uses.

Behaviour beyond the names stays put. invalidateAll sets 256, the 0x100 bit, which is the only path that installs the three text watchers. The alpha call is still guarded by the build check, while setEnabled always runs.

A test should pin down several things. After invalidateAll and executeBindings, each input shows its model field. Typing into userIdInput, userNameInput and userPhoneInput writes into amount, gift and money respectively. privateProtocolText is enabled only when both money and amount are non-empty: "a" with "" gives disabled at alpha 0.3, and both filled gives enabled at 1.0. A field change notified with BR._all makes hasPendingBindings true, while any other field id leaves the flags alone and returns false. Setting a variable with BR.data returns true and triggers a rebind, and any other id returns false.